Intent extras and fragment arguments are read and written using raw string literals such as "TITLE", "FRAGMENT_NAME" and "URL", repeated across many activities and fragments. A typo on one side quietly yields null. Each key should be defined once and shared by every producer and consumer.

FragmentContainerActivity reads its title and fragment class name with getStringExtra("TITLE") and getStringExtra("FRAGMENT_NAME"). Whatever launches it has to use exactly those spellings. The same problem repeats elsewhere: BaseHybridFragment writes "TITLE" and "URL" into its bundle, QRCodeActivity reads "GROUP_UUID", and ActivityUtility builds "from_hybrid", "CONTENT_UUID" and "CONTENT_ITEM_TYPE" pairs. If a key drifts on either side, the activity falls back silently to BASE_FRAGMENT or shows no title.

I'm pointing these call sites at named keys in the shared Constant class in common.util. That keeps them in the same place as the other utilities, so I'm not adding a per-class companion object. The constants must keep their current string values, because extras can come in from places I haven't changed and those still use the literals. Some literals, such as "CONTENT_VERSION_UUID" and "PAGE", stay inline for now. A test should check that each constant equals its old literal, and that launching with Constant.TITLE and Constant.FRAGMENT_NAME still sets the title and the fragment.